In the settings screens, the local variable holding the USER_ID preference is misspelled "uudi" in the two click handlers that build web URLs. Other settings screens also use vague or misspelled local names. The typo makes the code harder to read and search, so the names should be corrected without changing what the screens do.

Two click handlers in SettingsActivity each read USER_ID from SpAppPref.getPref with an empty-string default. Each stores it in a local named uudi and appends it as-is to a URL. One handler builds the movie_list URL and opens WebActivity. The other builds the contact URL and opens WebChoiceActivity. The misspelling is only a naming slip, but it breaks searches for uuid and looks like a separate value. I will rename the local to uuid in both handlers and touch nothing else. The URLs, the query parameter name, the empty default and the target activities all stay as they are. Pulling the lookup into a shared helper is possible, but that goes beyond a naming fix, so I'll leave it out.

The same cleanup fits the other settings screens. The sibling activities get clearer local names, drop redundant casts and ternaries, and use a named constant in place of the repeated position 44. None of this should change behavior. If a test exists, it should pin that each handler still produces the same URL, including the trailing empty uuid when USER_ID is unset.